The page-change listener on the shop category ViewPager uses meaningless parameter names such as i, v and i1. This makes it hard to tell which value is a page index, an offset or a scroll state. Readers should be able to understand the callbacks without looking up the ViewPager documentation.

The anonymous ViewPager.OnPageChangeListener in ShopCategoryActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, i and i. Only onPageSelected does real work: it casts fragments.get(i) to ShopCategoryFragment and passes getShopImage() to ImageLoader.display with the skin default picture as placeholder. With the name i, it is not obvious that this is the newly selected page index. In onPageScrollStateChanged, the same i actually holds a scroll state, not a position.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's meaning. The fragments.get call then uses position. This is a pure rename, so behaviour stays exactly the same. The delayed task that loads page 0's image is untouched, and no other file needs changes. There is no new logic to test. A quick check that the selected page still shows its image is enough.